When two requests query external-database dataset values simultaneously, one request can re-register the database route while another is still querying through it. The first query then runs against a route that was destroyed or now points somewhere else, and it fails or returns wrong data. Querying dataset values should stay correct under concurrency, with each query using the connection its own config record describes until it finishes.

Today the dataset-value query loads the config record, calls getDBRoute to register a route for that connection, and then streams over dataSetMeta, calling queryByDatabase once per dimension. It collects the results into a map keyed by name. Nothing orders this against other threads. The comment says the route is registered just before the query, which suggests getDBRoute destroys and re-registers it, probably through DBSourceRegisterHelper. If that is right, a concurrent caller can swap the route out midway through the stream. Every per-dimension query after that point would hit the wrong or missing connection, and the catch would log the error and hand back whatever result holds, which may still be the empty map.

The fix has to cover the registration and all the queries together as one unit. Holding the lock only around getDBRoute would still let another thread re-register between the route setup and the queries. I plan to synchronize on DBSourceRegisterHelper.class, because the destroy-and-register paths should already be using that monitor. That still needs a check, since a separate lock object would exclude nothing. Return result stays outside the block. Queries are serialized while the lock is held, which is an acceptable cost. A test should run two threads with different config ids and assert that each thread gets its own database's values back.